The smart master list adapter chooses its status label by comparing raw numbers. It checks a slave device's bind state against 0, 1, 2, 3 and 6, and a master device's last error against -14 and -18. Nobody reading it can tell what those numbers mean, and the labels will quietly go wrong if the SDK values ever change. The comparisons should use the SDK's named values so the intent is clear and stays tied to the library. Behavior should not change.

When an item is a slave, the adapter reads `bindStat` from `rfgwGetSlaveCommInfo` and picks "未绑定", "绑定中", "在线", "离线" or "登录中" for the values 0, 1, 2, 3 and 6. Any other value leaves the label untouched. When an item is a master, it reads `getLastErr` and shows "离线" for -14 and "密码错误" for -18. For 0 it makes `iv_right` visible. The numbers are correct today. They are simply opaque, and they duplicate knowledge the SDK already owns.

The wukit SDK probably exposes these as constants. The bind states would be on `ClibRfDevCommInfo`, the struct that carries `bindStat`, and the error codes on `KitRs`. I'll import both and compare against those names rather than add local constants in the adapter. Local copies would just be another place to drift. I still need to confirm that each constant matches the literal it replaces: UNBIND=0, BINDING=1, BOUND=2, OFFLINE=3, LOGIN=6, ERR_OFFLINE=-14, ERR_PASSWD=-18. Any mismatch would change which label appears.

The `err == 0` check has no obvious named counterpart, so I'll leave it as it is. Bind states 4 and 5 have no branch now and keep having none; adding labels for them is outside this cleanup. Nothing else in the file should need touching. The adapter has no tests, but a useful check would assert that each constant equals the old literal, or that each status and error value still produces the same label text.